The profile feed card no longer matches the profile model the feed now works with. The feed screen and the tap and unlock analytics already pass the shared matrimony profile type around. The card, its image and its action row still expect an older profile type, older field names, the old theme and click helpers, and an older click-event property. So the card cannot be built alongside the restricted home screen that the profile-creation flow is about to show. The card should render from the current profile model and keep showing exactly what it shows today.

The card builds its bullet line from the location, religion, caste and mother tongue, and each one is gated by the matching flag in ProfileItemVisibility. Nulls are filtered out so no empty bullets appear. Below that it prints the occupation, or an empty string when there is none. The image picks the first profile image, falls back to a male or female placeholder, and overlays a badge when showBadge is true. A tap on the card sends FeedClickEvent.ItemClicked with a flag set to false. That flag is what separates a card tap from the arrow button. All of this is written against the old MatrimonyProfile with location.city, the *.value attributes, occupation, profileImages, url, isGenderMale() and showBadge.

The rest of the feature has moved on. FeedScreen now hands MatrimonyProfile from app.matrimony.data to its callbacks. FeedProfileTapHandler reads event.isCTA. TapUnlockEvent reads isVerifiedByCall. The navigation host is about to render RestrictedHomeScreen. So this card has to compile against the same model and the same event shape.

I'll map each field across. City becomes userLocation.title. The religion, caste and mother tongue values become valueTitle. Occupation becomes jobType.valueTitle. The image list becomes profilePictures, and each picture exposes imageUrl. The badge check reads isVerifiedByCall == true, which is the flag the unlock analytics reports as is_verified. The new model has no isGenderMale() helper, so the check becomes gender == 1. Any other value, null included, still gets the female placeholder, which matches today's "not male means female" behaviour. The comments that mention isGenderMale and showBadge will read slightly stale and are worth updating.

For the imports, I'd rather not touch every call site in the body. I'll import debouncedClickable under the alias tapGestureClickable, and ThemeAccess under the alias AppTheme. That keeps the diff to the data mapping itself. Renaming every use would give a noisier change with the same behaviour. The ItemClicked argument gets renamed to isCTA so it matches what the tap handler reads.

AppButton's icon parameter seems to take a drawable resource id now rather than a painter, so I'll pass R.drawable.ic_connect directly. That needs a check against AppButton's signature. The other card composables in this file also still need a look for remaining old-model references.

A test should render the card with each visibility flag on and off and confirm that the bullets skip missing values. It should check that a missing job type still leaves an empty line. It should cover gender 1, another value and null to pin down the placeholder choice. It should show that the badge appears only when isVerifiedByCall is true. Finally, it should assert that a card tap emits ItemClicked with isCTA false.